Several types in the Subversion integration have numbered placeholder names, such as Project2, DepthConverter2, NodeStatus2, LocationComparator2, ChangeNode2, ChangeEntry3 and ProgressListener3. From the name alone you cannot tell what each type is for, which makes the switch, update, add, merge and status-scan code hard to read and maintain. We want these types to have descriptive names everywhere they are used, with no change in behaviour.

In SwitchOperation the optional source node is typed as Project2, both in the field and in the constructor parameter. The depth is converted through DepthConverter2.toSvnDepth before the non-sticky INFINITY case is mapped to UNKNOWN. Neither name says anything about its role. The source node is a project tied to a working copy, and the converter maps our Depth values onto SVNDepth. So I plan to rename them to WorkingCopyProject and SvnDepthConverter. The rename covers only the type names. I won't wrap or alias the old names, because a second name for the same thing is the very confusion I'm trying to remove.

This is a codebase-wide rename, so every reference has to move together. That includes the depth converter calls in AddOperation, UpdateCommand, UpdatePathsCommand, LocalPatchOperation, UrlPairMerge and the report entries. It also covers NodeStatus2 becoming EntryStatusKind, LocationComparator2 becoming RepositoryLocationComparator, and the scanner's ChangeNode2, ChangeEntry3 and ProgressListener3 types. Callers of the SwitchOperation constructor probably need a look too. The conversion logic and the sticky-depth handling stay exactly as they are. The existing switch and update tests should still pass without edits. A compile of the whole project is the real check that no old name is left.